The 1.7 offline-login protocol factory is spelled `v1_7OfflinceProtocol`. That typo sits in the version table and in the factory definition, so it is confusing to read and hard to find when searching for the offline protocol. It should be spelled consistently as "Offline", like its sibling factories.

Right now the `v1_7` entry in `MinecraftVersions` passes `::v1_7OfflinceProtocol` as its offline-protocol factory. That function is defined next to `v1_7PacketHandler` and `v1_7PremiumProtocol` and simply builds an `Mc1_7NameProtocol` from the username. Behaviour is fine. The only problem is the misspelled name, which breaks the naming pattern the neighbouring factories follow and makes a search for "Offline" miss it.

I'm renaming the function itself to `v1_7OfflineProtocol` and updating the constructor reference in the enum to match. I'm not adding an alias, because a function reference only has to resolve at compile time, and keeping both names would just preserve the typo. The compiler will catch any leftover caller of the old name. I should still grep for `Offlince` in case it appears in strings or reflection, where the compiler can't help. No behaviour changes, so a successful build that still resolves the `v1_7` entry's offline factory is enough of a check.